The printer helper misbehaves. Append always adds a line feed even when newLine is false. NewLines prints one line fewer than requested. A failed send leaves extra commands in the buffer, so a retry prints them twice. Each call should do exactly what it says.

Append(value, newLine) hands a hard-coded true to AppendString, so the newLine argument is ignored. The fix is simply to pass it through. NewLines loops from 1 to lines - 1, so NewLines(3) emits two line feeds and NewLines(1) emits none. Changing the bound to lines makes the count match the argument, and zero or negative values still emit nothing. Callers that compensated for the old off-by-one probably need a look.

On send, the try block probably appends trailing commands to commandBuffer before writing to the socket. If the connection fails, those stay behind and pile up with every retry. I record the buffer size before the try and, in the catch, clear the sublist from that index onward. This restores the caller's queued content rather than wiping everything, so a retry sends the same job once. Tests should cover: Append with false adds no line feed, NewLines(n) adds exactly n, and a failed send leaves the buffer size unchanged.